The admin-console test only checks which admin movie GenAdmin requests from FlashGenerator and with what query variables. The movie that comes back is always the Invalid placeholder, so nothing verifies that the message, logon and statistics screens actually show the values passed in. A broken template or a variable-name mismatch would go unnoticed. The test should also confirm the rendered content: the message text on the message screen, "Invalid logon!" on the logon screen, and the administration title with host and port plus the session key on the statistics screen.

Today GenAdminTest fetches the movie URL GenAdmin produces, for example "/__Admin__Message__.swt?..." or "/__Admin__Logon__.swt?...", and asserts on its prefix and on single parameters through param(). That shows what GenAdmin asked for. It does not show what a user would see, because the fetched movie is the placeholder and not the admin template filled with those variables.

I want a small helper that takes one of these request strings and renders the matching admin template locally with the same variables. Every request begins with the ten characters "/__Admin__" and the screen name runs up to "__.swt", so substring(10, indexOf("__.swt")) gives "Message", "Logon" and so on. The template file is then admin/Admin<name>.swt under server.install. The variables are everything after '?', split on '&'. I hand these to the Templates class: Templates.movie with a preview context from Templates.preview(null). I rely on the existing rendering code so the test checks the real template path. Re-fetching from the server would only give the placeholder again. The decoding of those pairs and whether a null argument to preview is acceptable still need a look in Templates.

In message(), I assert the rendered movie contains the expected text. Some message texts probably carry a leading part ending in '\r', so I match only what follows the first '\r'. When there is no '\r', indexOf returns -1 and the whole text is used, which is fine. Since the helper can throw more than IOException, message() must now declare Exception, and so must its callers, which are test methods. The test needs an import of com.lanvadex.generator.app.Templates, and the class comment should say that the movie each request stands for is rendered in preview mode.

The assertions should pin down three things. The logon screen shows "Invalid logon!" after a failed generate call. The message screen shows its text. The statistics screen shows "Generator Administration: admin at localhost:" followed by the port taken from new URL(server.base()).getPort(), and "Session key: " followed by the key from login. This links the key GenAdmin hands out to what the screen actually shows.